The action button keeps its own spinner/click state type and its own body composable, even though the shared holder and the shared content body already cover the same ground. Keeping two copies lets them drift apart. The button should reuse the shared pieces and behave as it does now: clicks reach the handler except while loading, disabled buttons stay disabled, unknown styles fail loudly, and style colors stay the same. Tests should cover all of this.

Right now `ButtonContent` stores a `ClickState` as `spinnerState` and takes it through its constructor. When it composes, it wraps a `bodies.ButtonBody` built from the style, density, body, brush, fade and height state in a keyed composable lambda (key 2103161800) and passes that to `Controls.button`. `ActionButtonKt` remembers a fresh `ClickState` and casts the remembered value back to that type. So the button depends on a state class and a body class of its own, and these probably duplicate the shared value holder and content body.

I want to switch the field and constructor parameter to `ValueHolder` and build the body from `TopBarContent`, passing the same six arguments and keeping the same lambda key so the body's identity across recompositions does not change. I would rather switch the types directly than put an adapter around the old classes, because an adapter keeps the duplication. The remember site in `ActionButtonKt` has to change at the same time as `ButtonContent`. If the value it creates and the value it casts to disagree, the cast fails at runtime. Any other callers of the `ButtonContent` constructor still need a look.

A Robolectric test should check several things. The "Pay" text and the loading indicator render. A click increments the counter once. A click while loading does nothing. A disabled primary button reports not enabled. An anonymous unknown style throws `UnmatchedBranchException`. Primary disabled content sits at 40% white. Ripple alpha is dark for primary and light for secondary.